In the help center screen, tapping a file-upload field on a web page does nothing on Android 5.0 and later. The picker never opens, so users cannot attach images to help or FAQ pages on modern devices. Uploads should work there the same way they already do on older Android versions, and the picked image should reach the page.

Right now the WebChromeClient only overrides the hidden openFileChooser(ValueCallback<Uri>, String, String) hook. It stores the callback in mUploadMessage and calls openImageChooserActivity. From Lollipop on, WebView never calls that hook. It calls onShowFileChooser with a ValueCallback<Uri[]> instead, so nothing happens. I'll keep the old path for older devices and add an onShowFileChooser override. It stores the array callback in its own field, reuses openImageChooserActivity so both paths launch the same chooser, and returns true so WebView knows we took it.

In onActivityResult under FILECHOOSER_RESULTCODE, I'll handle the array callback before the existing early return on a null mUploadMessage. Otherwise that return would skip it. Edge cases: if the user cancels, the result isn't OK, or the data is missing, onReceiveValue must still get null. If it isn't called, WebView won't offer the chooser again. After delivering, I clear the field. A Robolectric test should call onShowFileChooser, check it returns true, feed back an OK result carrying a content Uri, and assert the callback got exactly that one Uri.